When an end medium block spreads a layer above it during its random tick, it reseeds the random the world passes in. After that, every later draw from the world's random follows a fixed per-column sequence. The tick should decide the column's outcome without altering the shared random.

Right now the random tick in EndMediumBlock computes a column seed from x*7+z and calls setSeed on the random it was handed. It throws away one draw and uses the second boolean to decide whether to place END_MEDIUM_LAYER above. The column's outcome stays fixed, which is the intent. The side effect is the problem: the world's random is left reseeded. Everything that draws from it after this tick gets a predictable sequence tied to that column. I will build a separate random from the seed, discard one draw and decide on the next, and leave the passed-in random alone except for whatever else the tick already draws.

The test in EndMediumTest needs to check the effect on the caller's random, not only which columns grow. I set END_MEDIUM five blocks above pos and tick it with one random. A second random with the same seed gets a single float drawn to match the tick's one draw. Then the next doubles from both must be equal. If the tick still reseeded the random it was given, the two sequences would come apart.